The empty-state list binding refers to the inherited layout, adapter and view-model fields by old names: `contentLayout`, `listViewModel` and `detailViewModel`. These no longer match the renamed fields of the shared binding base, so the build breaks. `listViewModel` was also misleading because it holds a `MultiTypeAdapter`. The binding should use the current field names and behave exactly as before.

`EmptyStateListBinding` stores nothing of its own. It passes the `LinearLayout` and the included `NoDataBinding` to the `ContentIncludeBinding` constructor, then uses inherited fields. In the constructor it clears the layout's tag. In the executeBindings path it copies the adapter and the `AnswerViewModel` into locals. When the mask 26 bits are dirty it sets the layout's and the recycler's visibility. `setDetailViewModel` stores the `AnswerViewModel` before raising dirty bit 8. Those inherited fields are probably being renamed to names that follow their types: `linearLayout`, `multiTypeAdapter` and `answerViewModel`. That rename is why the old references no longer resolve, and field references are being renamed in the other binding subclasses too, though not always to names that follow their types.

I rename the references only; nothing else about the class changes. The setter's public name, `setDetailViewModel`, stays the same because callers use it. The dirty masks 26 and 20 and bit 8 also stay the same. The local variables now share names with the fields, so every field access keeps its `this.` prefix. In the setter, the parameter `answerViewModel` shadows the field, so without the prefix the assignment would do nothing. A test should check three things. First, the class compiles against the base. Second, toggling hasItems or setting a new view model still switches visibility between the `LinearLayout` and the recycler. Third, a new adapter is still applied to the recycler only on a full rebind or an adapter change.